VideoItem's date and duration fields are used the wrong way round: the running time is stored as "date" and the last-modified stamp as "duration". Code that reads the getters literally gets the wrong value. The fields should hold what their names say, with what users see unchanged.

Right now PlayVideoListener copies videoItem.getDate() into MultiChoiceVideoAdapter.songDuration and getDuration() into songDate. That matches how LoadAlbumsTask fills the item: the formatted running time goes in through setDate, and the last-modified stamp goes in through setDuration. The two swaps cancel out, so the static fields end up correct. But anyone who calls getDuration() expecting a running time gets a timestamp. I want the fields to mean what their names say. Swapping only the listener would break the static fields, so every producer and consumer has to flip together: LoadAlbumsTask, both adapters' duration views, OpenVideoListener, AlbumSizeComparator's parse, and the FavoriteToggleListener insert. That insert keeps the same argument order to the database by swapping which getter supplies which value.

The blank check in the duration view still falls back to "00:00". The comparator still uses the "yyyy/MM/dd hh:mm:ss a" pattern, so its comment should now say the date field. Other readers of these getters still need checking. The tests should pin down three things: durations read via getDuration, like "02:05" and "01:02:05"; date sorting via setDate/getDate, newest first; and adapters binding the duration view from getDuration.